In the landscape language selection screen, the title's configured top offset has no effect. Whatever `getTitleTopMargin()` returns, the title sits at the same height, placed only by its own text-size spacing. The title should honor both the screen-relative top offset and its text-based spacing, so layouts can position it as intended.

Right now the title's `RelativeLayout.LayoutParams` get a `topMargin` equal to the screen height times `getTitleTopMargin()`. A few lines later that margin is assigned again as `titleTextSize * getTitleMarginPercentage()`, which overwrites the first value. The screen-relative offset is computed and then thrown away, so any subclass tuning `getTitleTopMargin()` sees no change. I could drop the first assignment or fold both terms into one expression. But the intent is clearly an offset from the top of the screen plus extra padding scaled to the text size, so turning the second assignment into an addition is the smallest fix and keeps each term readable.

Each term is cast to int separately, so rounding happens per part. That is acceptable. The `bottomMargin` stays text-size based only.

Subclasses whose `getTitleTopMargin()` returns a non-zero value will now see the title move down, so their layouts probably need a look. A test should check that the resulting `topMargin` equals the sum of both truncated terms, and that it varies with `getTitleTopMargin()`.